The coroutine bodies in the BLE file-update code start by checking the resumed result through cd.h_2.b, a helper whose name says nothing about its purpose. Each of these bodies should use the standard Kotlin library check for a failed result, so readers can see at once what happens there.

In HandleFileCoroutine.i, the first statement after taking the COROUTINE_SUSPENDED marker is cd.h_2.b(result). It sits where a coroutine body checks its resumed result before running. In that slot, the helper probably throws when the result carries a failure. After it, the body resets manager.currentChunk to 1 and retryCount to 0. The helper's name does not say what it does, so the code is hard to read and depends on a local utility. I'll call kotlin.ResultKt.throwOnFailure(result) instead and import it, leaving the rest of the body alone.

I'm choosing the standard library call over wrapping or renaming the local helper, because throwOnFailure is the name that coroutine code uses for this check. The same swap belongs in FilePackagingTask and FilePackagingCoroutine, and other coroutine classes probably still need a look. A test should confirm that resuming with a failure still throws before any manager state changes, and that resuming with a normal result still resets currentChunk and retryCount.